Compiling the project raises deprecation warnings because it builds wrapper objects with the boxed-type constructors (new Double(...), new Character(...)), which newer JDKs deprecate for removal. There is also an unused local in the output handling. The build should compile cleanly with no change in behaviour.

In Kontrolle.fuehreAusgabeAus the quote character comes from new Character('\"'), which is auto-unboxed straight into a char. The evaluated term becomes text through new Double(term.eval(0.)).toString(). Both constructors are deprecated. The local alterIndex is declared and, as far as this method goes, never used. I assign the char literal directly and call Double.toString(double). That gives the same string as the boxed toString, so output and the quote scanning loop are unchanged. Double.valueOf would also work, but it still creates a box for nothing.

The same pattern appears in the turtle visualisers' text-field initialisers, in AusgabeVisualisierer's quote and comma chars, and in Variablen.setzeWert, where autoboxing can take over from new Double. Other files may need a look for the same constructors. A test should check that an output element with mixed quoted text and a numeric expression prints the same string as before, for example "2.0" for a term that evaluates to 2.